The question-loading loops in the Oneword activity call c.getString(0) and discard the result. That value, the rowid column, is never used. The stray call adds noise when reading the code and suggests the row id matters when it doesn't. It should go, with the screen behaving exactly as it does now.

In Oneword, four cursor loops each start by calling c.getString(0) as a bare statement. That column is rowid, and the returned string is thrown away. Each loop then reads columns 1 and up into quesid, question, opten1 and so on, and fills the views. A Cursor getter has no side effect on position or state, so the call does nothing. I'll simply delete it in all four places rather than assign it to a variable, since nothing needs the row id. I'm leaving rowid in the queried columns so the indexes used by the remaining getString calls stay the same.

The edge cases don't move. Several rows sharing a Ques_id still end with the last one shown, and no row still leaves the layout text. The other activities are getting similar dead-assignment cleanups. A quick manual check that questions still load is enough.